When handling an inbound MMS fails inside the background task, the error is silently swallowed and nothing is recorded. This leaves failed deliveries impossible to diagnose. Failures should be written to the Android log with their stack trace, while the task keeps running as before.

Right now the inbound case in BackgroundTask2's run logic calls MessageRouter.handleInboundMms inside a try block that catches Throwable and discards it, then returns. A crash anywhere in routing, whether from a bad sender, a group lookup or a parse error, disappears without a trace. I want to keep the catch-all so one bad message can't take down the runnable or the handler thread. Rethrowing, or narrowing the catch to specific exceptions, would change that behaviour.

The smallest useful step is to name the caught throwable and pass it to Log.e with a fixed tag, "CroftMsg", and a short message, so the stack trace is included. That needs an android.util.Log import. Control flow stays the same: the case still returns afterwards. A test should check that a throwing handleInboundMms still lets run() return normally and that an error is logged under that tag.